Three JavaScript bridge methods on FinishAcitivityFromJs (goFKDetail, downloadImg and saveImgNative) take their JSON payload in parameters with vague names, `date` and `s`. `date` is especially misleading: it suggests a date value when the page actually sends a JSON object string. Their Javadoc `@param` tags repeat the same names. Rename the parameter and its doc tag in these methods so they clearly say a JSON object string is expected. Behaviour seen from JavaScript, the method names and the parsing must stay the same.

Each of these @JavascriptInterface methods gets one String from the web page. It checks that the string is not empty with StringUtils.isEmpty and parses it with a Gson from GsonUtil.buildGson. goFKDetail turns it into a HomePeriodicalBean.DataBean and posts it on EventBusUtil as an Event with code 20. downloadImg and saveImgNative turn it into a PublicBean0. The first hands that bean to WebViewActivity.setDownBitType with type 8 when the host activity is a WebViewActivity. The second decodes the base64 from getImgData into a Bitmap. The parameter names give no hint of this: `date` points to a date, and `s` says nothing. A reader of the Javadoc or the page-side contract could easily pass the wrong kind of data.

The fix is a plain rename to `jsonObj`, applied in the signature, the `@param` tag, the empty check and the fromJson call of each method. I want a name that states the payload form, not its content, because the same convention should read the same across the bridge. Renaming the parameter is safe for callers. The JavaScript bridge dispatches by method name and argument count, and Java parameter names play no part in it. The method names themselves stay untouched, since pages call them by those names.

Nothing else has to change. The parameter names are local to each method body, and no Java code elsewhere can depend on them. Null and empty input still skip all work, exactly as before. There is no behaviour to test beyond checking that the file compiles and that a valid JSON string still reaches the same bean types and events. An existing bridge test, if there is one, should keep passing unchanged.